FlagSetterAction in app.module is typed against an unclearly named callback interface, uj.a_2, and its entry point is d(). The action is hard to read and to use where standard Kotlin no-argument function types are expected. It should plug in as an ordinary Kotlin zero-argument function, with the same mode behaviour.

Today FlagSetterAction implements uj.a_2 and overrides d(). It switches on mode. Mode 0 sets owner.flag, an i1_2 state flow, to true, and every other mode sets it to false. Sibling classes are moving to standard types. NavigateAction is switching from uj.a_2 to kotlin.jvm.functions.Function0 with invoke(), and the Compose holders are switching to Composer and MutableState. So the natural fix here is the same one: implement Function0 and rename d() to invoke(). I only change the interface and the method name. The mode switch stays as it is, including the rule that any unknown mode acts as the false setter.

The import of aj.a1_2 goes away. In its place comes kotlin.Unit, since the method probably returns a1_2's singleton today and should return Unit.INSTANCE now. I still need to check that return statement in the body. Other places still type callbacks as uj.a_2; ScreenContent's onClose, for example, keeps it. I need to look at whether uj.a_2 and Function0 line up there, or whether those callers also need updating. A test should check that invoke() with mode 0 sets the flag to true, that mode 1 and an out-of-range mode set it to false, and that the return value is Unit.